The code treats every `findViewById` lookup as non-null: view holders, bottom sheets and the search-plate setup in fragments like the course content screen and the store. Under the current Android SDK annotations these lookups are probably typed as nullable, so assigning them to non-null `View`, `TextView`, `Button` or `ImageView` properties, or dereferencing them directly, no longer compiles. The project needs to build again. Screens should behave as before, and a missing view should still fail immediately and loudly instead of being silently ignored.

Today `CourseContentFragment` and many adapters assign `findViewById` results straight to non-null declared types. Examples are the close, purchase and description views in the sampling bottom sheet, the purchase, go-back, title and description views in the video-buy sheet, and the search plate. `StoreFragment` goes further and calls `.text` directly on the lookup result. This only worked while the return type was a platform type. Once the SDK marks `findViewById` as nullable, Kotlin sees `T?`, and each of these sites becomes a type mismatch or an unsafe call.

I want the lightest fix that keeps the current runtime behaviour. Each of these layouts is supposed to contain these ids, so a null here is a programming error. Before, such a null would have blown up at the lookup anyway. Appending `!!` at each lookup keeps the declared non-null types and the code after them untouched. It also keeps any crash at the exact lookup that failed, which makes a bad layout easy to diagnose.

I considered three alternatives. Safe calls (`?.`) would quietly skip bindings and hide broken layouts. `requireViewById` would express intent better, but it probably depends on a newer minimum API level than the app targets, and that needs checking. Migrating to view binding is the right long-term direction, but it is far too broad for unblocking a build.

The search plate lookup needs care because `R.id.search_plate` is an id inside the SearchView widget rather than our own layout. It has always been assumed present, and `!!` keeps that assumption explicit. The same mechanical change has to go through every affected file: `CourseAdapter`, `ContentAdapter`, `ShareCourseAdapter`, `StoreFacultiesAdapter`, `FacultyPermissionAdapter`, `StoreFragment` and probably more. I will let the compiler list the remaining sites.

For verification, the project should compile cleanly. Opening the sampling and video-buy bottom sheets, binding each adapter's rows, and configuring the search views should all run without exceptions. That confirms every id still resolves in its inflated layout.